Call screens keep holding a wake lock after they close. In the audio call meeting screen, the lock that wakes the device when a call starts is only ever freed by its 10-minute timeout. If the call ends early, the CPU stays awake and the screen may stay on. The lock should be freed as soon as the screen goes away, and other call screens should behave the same way.

In AudioCallMeetingActivity the wake lock is created as a local variable. It uses PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and is acquired with a 600,000 ms timeout. Because the reference is lost once the method returns, nothing can release the lock early, and the timeout is the only release. If the meeting ends after a minute, the device is still kept awake for about nine more. The fix is to promote the lock to a field and release it in onDestroy, after webView.destroy() and audioSwitch.stop(). I keep the timed acquire as a backstop in case onDestroy is never reached. Releasing on an earlier lifecycle callback such as onPause or onStop would drop the lock while a call is still active in the background, so onDestroy is the right place. The release has to check both for null and isHeld(). The field stays null if the wake-up path never ran, and a timed-out lock throws if it is released again. I also update the comment so it no longer says the timeout is the only release.

The same pattern exists elsewhere, and I fix it consistently. WebViewFragment gets a field released in onDestroyView. AudioCallActivity releases its lock in onDestroy. InviteAudioCallActivity matters most, because its fullWakeLock has no timeout, so onDestroy must release it. A test should finish each activity or fragment, both before and after the timeout would have expired, and assert that isHeld() is false with no exception thrown.